The washer profile screen does not match the data it gets. The header is meant to show a Verified or Not verified chip, but it is fed a duty flag that neither the profile record nor WasherMe carries. The "Edit profile" item's badge reads a pending-edit value that is not there either; it should show the washer's masked UPI id. The header should be drawn with the profile summary card. The support topics grid should take its entries from the booking screens' status labels. Until this is fixed, the profile header and settings list cannot show the right information.

Today the profile branch of ScreenLambda builds the header from the profile, falling back to WasherMe. It fills a local Boolean called onDuty from profile.onDuty, or from me.onDuty when there is no profile, and leaves it null when both are missing. It then passes that value with the name, details, photo flag and the three stat triples to ProfileScreens.profileHeader. Further down, pendingEdit is read from profile.pendingEdit and becomes the fourth argument of the "edit" SettingsItem, which shows it as the item's badge. The support section chunks SupportScreensKt.topics two per row.

The root problem is that the header and the badge read fields the records do not carry. The header's chip is about verification, not duty. So the value to pass is the verified flag, boxed with Boolean.valueOf, from the profile first and from WasherMe second. When neither record exists it stays null, and the card then shows no chip at all rather than a false "Not verified". I keep the local name onDuty instead of renaming it through the rest of this long branch, and note in the comment what it now holds. A rename would touch more of the method than the fix needs. The header call moves to ProfileScreens.SummaryCard, which takes the same argument order: name, details, hasPhoto, the flag, the stats list, the composer and 0. So only the callee changes.

For the edit badge, the useful thing to surface is the masked UPI id. I read profile.upiMasked in place of pendingEdit and leave the rest of the SettingsItem untouched. The edge cases are no profile, where the badge is null, and a profile with no UPI id saved. That second case depends on upiMasked being null rather than an empty string, which I should confirm on the model. An empty string would probably draw an empty badge. The "card" item keeps its null badge.

The topic grid switches its source to BookingScreens2.statusLabels. That means swapping the import of app.ui2.SupportScreensKt for app.ui2.BookingScreens2. The layout stays two per row, and the cast to List is kept, so statusLabels must hold the same element type the row builder expects. That still needs a look before I rely on it. Separately, in the vehicle list I add a short note on sixthArg: it is the "noted" slot that kind 0 passes its loader into, and the card's save action works on that slot. The cast to BookingHandler is easy to misread without it.

A test should pin down the chip for each source case: a verified profile, an unverified profile, no profile with a verified WasherMe, and neither record, where no chip is drawn. It should check that the edit item's badge equals upiMasked, and is absent with no profile. It should also check that the support grid renders every status label in rows of two, with an odd count leaving a single item on the last row.